A build whose package name contains "mobiletvetisalatuae" is identified as the plain Etisalat operator, not the UAE one. It picks up the wrong operator settings. The app should recognise the UAE build as its own operator, while other Etisalat builds stay as they are.

The operator is chosen by a chain of packageName.contains checks, and the first match wins. "mobiletvetisalat" is tested before "mobiletvetisalatuae". Any UAE package name also contains the shorter key, so it is caught as MOBILETVETISALAT, and the MOBILETVETISALATUAE branch can never be reached. The fix is to test the longer key first by moving the UAE branch ahead of the general Etisalat one. Only the order changes, and it keeps the existing style of substring checks. An exact-match lookup would be a bigger rewrite and could break builds whose package names only contain a key. The "dumyplextv" mapping to MOBILETVETISALAT stays as it is. Other keys in the chain may overlap in the same way, and that still needs a look.

A test should give AppApplication a package name like "com.mobiletvetisalatuae.tv", call initialize(), and assert that operatorType is MOBILETVETISALATUAE. It would also be worth checking that a plain etisalat name still gives MOBILETVETISALAT.